The password field binding accepts its variables and raises property-change notifications using bare integer ids such as 440, 108, 239 and 11. Those numbers only hold for one particular layout of the generated variable-id table. When that table is regenerated, for example after a binding variable is added anywhere in the module, the numbers can shift. The field would then silently ignore its inputs or notify the wrong property, with no compile error. The binding should always match whatever ids the current build assigns, so that the hint, loader, description, icon and text-listener keep working as variables change elsewhere.

Right now `setVariable` in `PasswordFieldBindingImpl` compares `variableId` against nine integer literals and calls the matching typed setter. If nothing matches, it sets `variableSet` to false. Each setter ORs its own dirty bit, from 0x1L up to 0x100L, inside a synchronized block. It then calls `notifyPropertyChanged` with the same literal and requests a rebind. The dirty-bit logic is fine. The problem is the literals.

Those integers are meant to be the ids the data-binding BR class hands out to `showIconOnRightOfFiled`, `currentPassword`, `isEnable`, `iconToShowOnRightOfField`, `showDescriptionPasswordState`, `showLoader`, `textDescriptionPasswordState`, `addTextChangedListener` and `hint`. BR ids are probably assigned in name order across every variable in the module. Adding or removing any variable anywhere can therefore renumber them. When that happens, a caller doing `binding.setVariable(BR.hint, ...)` no longer hits the right branch, and nothing warns about it.

The fix is to reference the symbolic constants, `BR.showIconOnRightOfFiled` and the rest, in both the `setVariable` comparisons and the `notifyPropertyChanged` calls. I also need to import `com.sellalin.jmsenduserapp.BR`. I could keep the literals and add a comment naming each one, as several sibling bindings already do. That only documents the coupling; it doesn't remove it. I could also replace the if/else chain with a switch. Depending on how BR fields are declared, they may not count as compile-time constants in every build setup, so keeping the chain of equality checks is the lower-risk choice. The branch order and the setters' casts stay as they are. The casts are to `Boolean`, `String`, `Drawable`, `SpannableString` and `TextWatcher`.

Several edge cases need care. The name `showIconOnRightOfFiled` is spelled that way in the setter, so the BR field has to carry exactly that spelling. If the variable in the layout is spelled differently, compilation will fail. A compile failure here is useful, because it exposes a mismatch the literal used to hide. Unknown ids still fall through to `variableSet = false`, and that behavior doesn't change. There is also a possible collision: two of these fields could resolve to the same id only if BR itself were broken, so I won't guard against it.

The same pattern runs through other bindings in this package. TicketCard, ParkingHeaderPending, TicketBookingSection, CreditCardsItem, VoucherSwappableCard, PreBookingMapForm, Marker and RegionFragment all hard-code ids like 516, 517, 325, 97 and 21. They should all move to `BR.viewModel`, `BR.viewModelBooking`, `BR.parking`, `BR.creditCard` and `BR.asPrimaryDark` in the same pass. Otherwise one regeneration breaks some bindings and leaves others working. `RegionFragmentBindingImpl` also compares `fieldId == 0` in `onChangeViewModel`, and that should become `BR._all`. It's worth checking whether this file, or the rest of the package, has similar `fieldId` literals in change handlers. Comments that quote the old numbers will go stale and should be reworded.

For tests, I want one that calls `setVariable` with each of the nine BR ids on a `PasswordFieldBindingImpl` and asserts that it returns true. The same test should check that a `Observable.OnPropertyChangedCallback` receives that exact id from the matching setter. An arbitrary unused id should return false. The test also has to keep passing after a dummy variable is added elsewhere, which shifts BR numbering. That is the regression the literals would have failed.